The copied-text notification has names that say the wrong thing. The five seconds added to the floating button's idle time is called a "limit", and the total is called a "policy", though it is only how long the notification stays up. The intent that copies text again is named as if it dismissed the notification. Anyone reading or tuning the display time is misled. Behaviour should stay the same.

In `CopiedTextNotification`, `defaultLimit` holds five seconds and `defaultPolicy` is `FloatingButton.idleTiming` plus that amount. `defaultPolicy` is then handed, as a duration, to `scheduleDelayed` after the notification is posted. Neither constant is a limit or a policy. One is extra time beyond the button's idle timing, and the other is the total time the notification is shown before the scheduled task runs. The local `dismissIntent` comes from `NotificationIntents.createCopyIntent(true)` and is set as the content intent, so "dismiss" does not match the factory that builds it. I'm renaming these to `extraDisplayTime`, `displayTime` and `copyIntent`.

This is a rename only. I'm not changing any values, the `PendingIntent.getBroadcast` call with request code 0 and flags 0, the notification id, or the scheduling. The constants and the local are private, so nothing outside this class should refer to them. The file should still compile with every use updated. No new test is needed. If a test already covers the delay, it should still see idle timing plus five seconds.